There is no test covering what happens when a user opens a saved voice record. In that flow the user taps a voice entry in the recognition record list, the voice result page opens with the record's text, and the user taps "删除" in the title bar. That should tell the backend to delete the record and close the page. This path is not tested, so it could break silently. I want a test that pins the whole path from list tap to backend deletion down.

The existing tests in this class cover the voice tool's save path. They post to "scan/voice" with ai_type=303 and check the "记录已保存，可在个人中心查看" message. Nothing exercises the record list going the other way, back into a voice result. The missing case is a record with ai_type 303 from "tool/record/list": tapping it should start a BaseReplaceFragmentActivity hosting ToolVoiceResultFragment with the record's name as its text. Deleting from the title bar should post to "tool/record/update".

I drive the flow through real UI the way the other tests do. I open ToolRecognitionRecordFragment, wait until its recyclerView has one child, and click it. Then I take the next started activity from Robolectric and build it with that intent, so the test depends on the actual intent extras rather than constructing the fragment by hand. It needs the ToolVoiceResultFragment import to cast the fragment it finds in the content container. One ordering issue: the record page also reads the local store, and if it answers after the backend it could replace the list. So I touch scanRecordDao().getAll() on a joined background thread first to warm the database. The store then answers before the backend, and the backend's list is what remains on screen. This is probably an ordering quirk worth keeping the comment for.

The title bar has no dedicated id for the delete action. I find the single TextView child whose text is "删除", which also asserts there is exactly one. After the click I wait for the activity to finish. Then I check that the posted body contains record_id=7 and state=1, pinning both the id passed through the intent and the delete state. I also check that the result text equals "你好".